ProtocolException is currently unchecked, so nothing forces callers to handle protocol, encoding or store errors, and failures can surface anywhere. It should become a checked exception so that every path that can fail says so, while paths that cannot fail do not.

The two-argument toBytes looks up the charset by name and catches IllegalCharsetNameException and UnsupportedCharsetException. Its catch body probably turns these into a ProtocolException. Once that exception is checked, this method must declare it. The one-argument toBytes simply delegates with "UTF-8". If I keep that delegation, it inherits the throws clause, and every caller that only wants UTF-8 would need to declare or catch an error that cannot happen. UTF-8 is always available. I could catch and rethrow inside the one-argument version, but that would be a dead branch. Calling getBytes with StandardCharsets.UTF_8 directly removes the failure path and the name lookup, so I prefer it.

Callers of the charset-taking version need throws clauses too, such as CertManager's setContent, which passes getCharset(). The rest of the project still needs a look for callers that now fail to compile.

A test should pin down two things. A bogus or unsupported charset name must give a ProtocolException. The one-argument form must produce the same bytes as UTF-8 encoding, including for non-ASCII text.